The favourites screen's view model still targets the old paging and product APIs. It uses an updateItems callback that also receives a page, an offset-based suspend loader returning a Page, per-event helpers such as reset, setLoading and setAddedBasket, and items matched by productId. The shared product model and the paging library have moved on, so the screen needs to follow them. Loading flags must clear correctly after errors, bookmark, basket, attraction and reservation updates must reach the right cards by their catalogue id, and favourites must load by page and page size.

Right now every product update in this view model goes through the paginator's two-argument updateItems, whose page argument is always ignored. Cards are changed by helpers that take whole events: setAddedBookmark(singleEvent), setAddedBasket(singleEvent), setAddedReserve(), reset() and setLoading(). Attractions go through a paginator extension, setProductAttractions. Basket and favourite list updates go through transforms that live on the events themselves, updateBasketItems() and updateFavoriteItems. Matching uses item.productId. Loading is a suspend function that passes an offset to favoriteProductsRepository.getFavorites and gets back a Page.

The shared product interface now declares explicit state changes. These are changeProductActionLoading, changeBookmarkLoading, changeBookmarkState, which also ends bookmark loading, and changeProductState, where null restores originalState and any real change clears the action loading flag. I'd rather use these than keep event-shaped helpers alive. They separate bookmark loading from action loading, and the old reset() could not. After this, a bookmark error clears only the bookmark spinner. A product error clears only the action spinner, and so does the hand-off to reservations. Bookmark loading and the not-authorized case both set the bookmark loading flag, and the not-authorized case still reduces ResetFavoritesEffect as before. updateProduct's lambda is typed ProductDomain.() -> ProductDomain while the interface methods return ProductStateful. So I need to check that ProductDomain narrows those return types, otherwise this won't compile.

The paginator now takes a single-argument transform, so updateProduct and every list update become plain maps over items. Matching moves from productId to bkId. The ids the events carry are compared against bkId, and the new interface exposes bkId as the catalogue id, so this seems right. I'll still check that the events really carry bkId values. updateProduct keeps replacing every matching item, duplicates included, and leaves the others untouched. The doc comment loses its note about the ignored page. Attractions are applied inline: for each item, the first attraction pair whose first element equals its bkId supplies updateCustomerAttraction. Items with no pair stay as they are. The attractions import is dropped. Basket updates map each item through changeProductState(singleEvent.products[it.bkId]). A missing key gives null and so restores originalState, which I think is what a basket snapshot means: if a product isn't listed, it isn't in the basket. Favourite list updates set the bookmark state from whether bkId is in newProducts.

Loading moves to the Rx paging contract. loadFavorites takes page and size and returns Single<PagingRequestResult<ProductDomain>>, passed straight to getFavorites(page, size). That needs the io.reactivex.Single and paging2.PagingRequestResult imports. Where the paginator is built, probably in the init block, the loader reference has to match the new signature. Whether the repository already exposes this overload still needs a look.

The method references .let(::postSingleEvents) become explicit lambdas. Most likely postSingleEvents is now overloaded or generic in ProductViewModel, so the bare reference no longer resolves cleanly. The lambda form makes the call unambiguous and changes nothing at runtime.

Tests should pin down several things. A bookmark error clears bookmark loading but leaves action loading set. A product error clears action loading only. Bookmark loading sets the bookmark flag, and a state change applies the new state and ends loading. A basket update with a bkId missing from the map restores originalState. An attractions update touches only items with a matching pair. updateProduct changes every duplicate with the same bkId and no other item. Favourite list updates mark exactly the items in newProducts. The loader should forward page and size unchanged.